TaskAdapter has dead code that makes its callbacks harder to read. It imports java.util.regex.Pattern and never uses it. Some locals are assigned and never read: a copy of VodFragment.DEFAULT_GENRE_ID in onSubmit, IptvService.Companion in both parse branches, and M3uParser.INSTANCE. I want this noise gone so the byte-counting and playlist-parsing logic is easy to follow, with no change in behaviour.

TaskAdapter's onSubmit stores VodFragment.DEFAULT_GENRE_ID in a local `i`. The stream-handling switch does the same with IptvService.Companion in `companion` and `companion2`, and with M3uParser.INSTANCE in `m3uParser`. None of these locals appears to be read afterwards. Pattern is imported but never used. Each local only reads a static field or companion object, so dropping them should not change what the methods compute. The one thing I still need to check is whether either field access has a side effect, such as forcing a class to initialise earlier, that something relies on. That seems unlikely. CallbackAdapter gets the same cleanup on its matching onSubmit and parse paths, so the two adapters stay consistent.

I am deleting the dead statements rather than rewriting the methods. The null checks, the VodFragment and IptvService casts, and the settings lookup all stay exactly as they are, which keeps the risk low. A test should pin down that kind 1 still counts the stream's bytes into the LongRef and that the default kind still parses the playlist using iptvService.settings as before. A compile check should confirm nothing else in the file depended on Pattern.